The button classes spell out full library class names inline, such as the scene2d Actions class in the press listener. This makes short handlers hard to read. The code should use ordinary imports, and button behaviour should not change.

Right now addListener in MusicButton hands press a RunnableAction, built by calling run on the fully qualified libGDX scene2d Actions class. The runnable calls SoundManager.getInstance().toggleMusic(). The long name does nothing for behaviour; it only clutters the line. I want an import of com.badlogic.gdx.scenes.scene2d.actions.Actions so the call reads as Actions.run. I'm leaving the runnable body untouched. SoundButton has the same pattern with toggleSound and gets the same fix. AnimatedButton and BoosterActor get the same clean-up for Batch, TextureRegion, Touchable, ClickListener, Interpolation, Group and AlphaAction.

One catch is that the project has its own final class called Actions. It wraps run, sequence, repeat and sizeBy. A single-type import takes precedence over a same-package class, so an explicit import still resolves to the libGDX one. I still need to check which package MusicButton and that wrapper share, if any. Either way, run returns a RunnableAction in both, so press still type-checks. A test should pin down that the project compiles and that tapping the music button still toggles music after the nudge animation.